When a stored WeChat login has an expired token, the settings screen still treats the profile request as a success. The server's error reply is cached as the user's profile, so later reads from the cache return junk, and the screen shows no failure. The pay-state and login-detail requests also report success on completion even when the server rejects them. An error reply should count as a failure, should not overwrite the cached profile, and the page should show the network-error message.

Right now getWeiXinUserInfo in SettingActivityPersenter saves the raw response under Constant.WXUSERJSON before it parses anything. It then pushes the nickname, openid and avatar to the view whatever came back. A WeChat error reply, such as the one for an expired token, still arrives through onSuccess, so it gets cached as if it were a profile. The other two calls have their own problem. getPayState and getLoginDetail call views.onLoadSuccess() in onComplete, but onNext may already have called views.onLoadFailed() for a bad code. So one request can signal both failure and success.

My fix is to parse first and take an empty openid as the mark of an error reply. In that case I call onLoadFailed, return early, and save nothing. The cache is written only after that check, so a real profile is still stored exactly as the server sent it. Checking for the openid field seems more robust than trying to parse an errcode shape. For the two subscribers I move onLoadSuccess into the good-code branch of onNext and leave onComplete empty. That way each request reports exactly one outcome.

GujiFragmentPersenter has the same pattern and needs the same treatment. The test should store a token, expiry and openid, then open settings against an error reply. It should assert that the network-error toast appears, that WXUSERJSON stays empty, and that the login text still reads "快速登录".